The `scope` field and constructor parameter of `ItemsGridContent` use an unclear type name, `N4.B_2`, even though the value is a coroutine scope. The declared type should say plainly that it is a Kotlin coroutine scope, matching the row and list composables that build this class, so that readers understand what is passed in.

`ItemsGridContent` keeps a `scope` next to `listState` and takes it as its last constructor argument. Its type is `N4.B_2`, a name that does not say what it is. The caller `LazyRowContent2` passes `this.scope` straight through, and `LazyRowContent`, `RailListContent`, `KeyNavigationHandler` and `CardSelectAction` hold the same kind of value. All of these are getting the same retyping to `kotlinx.coroutines.CoroutineScope`. If only part of them changed, the call sites would no longer compile, so the whole group has to move together.

I am changing only the declared type of the field and the parameter. The argument order, the `super(4)` call and the field assignments stay as they are. The body of `ItemsGridContent` needs a look for any call that depends on `N4.B_2` in particular, such as a launch helper. That call would have to resolve against `CoroutineScope` instead. Other users of `N4.B_2` probably need the same check. A test only needs the project to build, and a grid row should still scroll or focus through the scope it is given.